The payment bank list cache can be read back through getPaymentBankListCache, but nothing ever writes it. The cache stays empty and users always wait on a fresh fetch. A freshly fetched bank list should be saved to the same cache, off the main thread, so later reads can use it.

CacheFileUtil already has getPaymentBankListCache, which reads a cached list of SupportBankBean and returns null on any exception. Nothing in this object writes that data, so the read path is of little use. I'll add a save counterpart that serialises the list with the existing gson instance and writes it to key_payment_bank_list.json in getCacheDir(). The name and location have to match exactly what the reader expects; I still need to confirm that the reader uses that file. File I/O shouldn't run on the caller's thread, so the save launches on Dispatchers.IO.

I'll take a CoroutineScope parameter instead of reusing MainScope. That way the caller's lifecycle owns the write. The caller picks the scope, though, so a write it cancels before the coroutine starts never happens. The reader's catch should turn that into null. Failures are logged through OLogger.logException rather than thrown, which matches the reader's tolerance. Callers that fetch the bank list still need to invoke the save. A test should check that a saved list round-trips through getPaymentBankListCache, and that a failing write logs and does not crash.